The prayer-times provider API carries a stray "2" suffix on several public names: getProvider2, getTimes2, getNextPrayerIndex2, resetProvider2 and getIslamicHoliday2. Callers such as the permanent notification services, the settings fragments and the tests all use these awkward names. We want the suffix gone, so the provider reads with plain names and no behaviour changes anywhere.

In PermanentNotificationApi24.buildNotification the flow is simple. It returns null when BaseTimesProvider.getProvider2() yields no provider. Otherwise it gets today's times through getTimes2 for the PODNE_METOD setting and asks getNextPrayerIndex2 for the next index. On -1 it moves the calendar forward a day, refetches, and uses index 0. Later it reads the favorite place from the provider. The logic is fine. The problem is only that the names carry a meaningless "2", which leaks into every caller. Renaming alone keeps the null check, the -1 rollover and the index-0 wrap exactly as they are.

I could keep the old names as deprecated aliases, but that would keep the confusion alive. A clean rename across all callers is better. That means BaseTimesProvider's static methods, its doc comments, and the overridden getIslamicHoliday. It also means the PrayerTimesProvider interface and the implementing subclasses for getTimes, which probably also need a look.

PermanentNotificationApi16 and CalculationSettingsFragment change the same way. So do WidgetsAndNotificationTest and MainScreenTest. While I'm there, TAG becomes the class's simple name. The existing tests should still pass unchanged apart from the names. That pins down that the next-prayer index and the tomorrow rollover behave as before.